Unparceling a ClickEventBinderWrapper in any process other than the one that created it crashes with a ClassCastException. There the strong binder arrives as a plain proxy and not as a ClickEventInterface, so the cast fails. The wrapper needs to work across processes, so that apps holding it can report click events (package, activity, view id) back to the voice writer service.

Right now the Parcel constructor reads the strong binder and casts it straight to ClickEventInterface. That only succeeds when the reader is in the same process as the stub, because the local IBinder is the stub object itself. In a remote process readStrongBinder returns a BinderProxy, and the cast throws. The null case passes today, since casting null is fine, and it has to keep passing. So I check the type first. If the binder is null or already implements ClickEventInterface, I keep it as before. Otherwise I wrap it in a small client-side implementation that marshals the call itself.

I could lean on a generated AIDL asInterface, but the interface seems to be hand-written, with ClickEventInterface.ClickEventStub doing its own onTransact. The proxy therefore has to write exactly what that stub reads: the interface token "com.naver.voicewriter.ClickEventBinder", then packageName, activityName and viewId as strings, under FIRST_CALL_TRANSACTION. I still need to confirm the token string and the transaction code against the stub. The call passes no reply parcel and flag 0, so the caller blocks, but no result comes back. The Parcel is recycled in a finally block. asBinder returns the remote so the wrapper can be re-parceled. A test should pin down both paths. Unparceling in the same process should hand back the original stub. An instrumented cross-process call should deliver the three strings to the stub's sendClickEvent.